The dialog binding class and its sibling layout bindings call static helpers such as mapBindings and safeUnbox through an opaque class name, v_2, in androidx.databinding. That makes the bindings hard to read and maintain. They should use the standard data binding base class name, ViewDataBinding, everywhere.

In ConfirmDialogBindingImpl, the public constructor builds its six-slot bindings array with v_2.mapBindings(root, 6, null, sViewsWithIds). The dirty-flag branch then unboxes viewModel.isLoading through v_2.safeUnbox. Both are static helpers of the base binding class, but the unclear name hides that. I am switching both calls to androidx.databinding.ViewDataBinding, which is the name the other bindings are moving to. Arguments and control flow stay the same: slot count 6, the null includes argument, and the fallback to viewModelIsLoadingGet.

The same rename goes through ToneSelectBinding, ToneSelectionBinding and KnowledgeSourceManagerBinding2. There, k_2 also becomes ObservableArrayList. Names like l_2 remain for now. I still need to check that ViewDataBinding actually exposes these static signatures. A compile of every binding class is the real test. Beyond that, a simple check that the dialog inflates and that isLoading still toggles its views would pin down that the behaviour is unchanged.